In the chat room list screen, the LiveData observers for errors, the room list, loading state and incoming messages are tied to the hosting activity's lifecycle. They are not tied to the fragment's view. When the user navigates away and back, the fragment view is rebuilt, but the old observers stay registered. They keep touching a binding that is gone, and the observers pile up, so callbacks repeat. Observers should live only as long as the fragment's current view, so each view build has exactly one active set.

Right now `ChatFragment` creates `roomViewModel` scoped to the fragment. It then observes `getErrorMessage()`, `getRoomList()` and `getLoading()` on it, plus `activity.generalViewModel.getMessageMutableLiveData()`, all with `activity` as the lifecycle owner. The existing comment even admits these observers stay registered after the view is gone. The activity outlives the fragment's view, so every time the view is recreated a fresh set of anonymous observers is added and none are removed. The stale ones still reference the old `binding` and `roomAdapter`. A new message or loading change then drives views that are detached, and it does so several times over.

The fix is to pass `getViewLifecycleOwner()` to each `observe` call. Using the fragment itself (`this`) as owner would be the other obvious choice, but the fragment's lifecycle also outlives its view across back-stack transitions. It would still let observers accumulate and touch a dead binding. The view lifecycle owner matches exactly what the callbacks touch, which is `binding.coordinator`, `binding.load` and the adapter. This matters most for the shared `generalViewModel` LiveData, because that one is activity-scoped and would otherwise hold references to the fragment indefinitely. I also update the comment so it describes the new ownership. This assumes the setup runs in or after `onCreateView`/`onViewCreated`, where the view lifecycle owner is available, and that still needs a quick check.

A test should rebuild the fragment view and confirm that one message emission triggers one reload from page 1, not one per rebuild. It should also check that no callback reaches a destroyed binding.